When the edit-employee screen asks the server for a staff member's details, an empty answer or an error object such as {"error":true,"message":"No employee found"} leaves the screen broken: the reply is not handled and no toast appears. Both cases should simply show "No record found." so users get the same feedback as for an empty list.

In EditEmployeeInfoActivity's onResponse, the reply string goes straight into Gson's fromJson as TG[]. An error object is not an array, so Gson probably throws JsonSyntaxException. An empty body probably makes fromJson return null, and then employees.length fails. Either way the existing "no record" path is never reached. I plan to catch JsonSyntaxException, log it under TAG, leave employees null, and only fill the fields when employees is non-null and has at least one entry. Anything else then takes the same branch that handles an empty array, presumably the one that shows "No record found." I want to confirm that branch shows exactly that text. I'd rather treat a bad reply as "no record" than try to read the error message, because the screen only needs to know whether an employee came back.

The test should log in as 1202 and point the tg.php context at a body I can change. It should run once with the empty string, sending -1 as the length so no body is sent, and once with the error JSON. For each case it resets ShadowToast, opens the activity, waits for a toast and asserts the text "No record found."